The customer list screen misbehaves on some devices. On a phone set to a locale with non-Western digits, today's customers may not show. On a device without a mobile radio, tapping the batch button can crash. When the batch-id request fails or the server sends a message back, the screen still opens the new-entry screen with whatever batch id was left over, possibly from an earlier run. Failures should show the user a message and stop there. The screen should also stop leaking database cursors and its database connection.

The screen builds `insertdate` from the device date with a `SimpleDateFormat("yyyy-MM-dd")`, and only customer rows stored under that string are listed. With no locale given, the formatter uses the default locale. On a device set to a language with its own digits, the output probably does not match the stored rows, so the list comes up empty. Passing `Locale.US` gives ASCII digits every time. The code that writes those rows still needs a look, to confirm it also produces plain yyyy-MM-dd text. If it does not, old rows written on such devices will not match either way.

The connectivity check calls `connec.getNetworkInfo(1).getState()` and `getNetworkInfo(0).getState()` directly. `getNetworkInfo` returns null for a network type the device lacks. A wifi-only tablet therefore probably throws a NullPointerException before the dialog or the fetch runs. I will treat a null info as disconnected. The rule stays the same: the alert shows only when both are unavailable, and the fetch runs otherwise. I am choosing this over switching to `getActiveNetworkInfo` because it keeps the existing per-type logic unchanged.

The bigger behaviour problem is in the two batch-id AsyncTasks. In `doInBackground`, an unexpected success value returns the server's `TAG_MESSAGE`, and a caught JSONException only prints the stack trace and falls through to `return null`. `onPostExecute` ignores its argument. It dismisses the dialog, writes `uploadcount` into the default SharedPreferences, and in the first task goes on to open InsertNewActivity. Because `uploadcount` is a field, a failed run saves and uses a stale value. I will make the JSONException path return a fixed message, "Unable to get batch id". Then `onPostExecute` can treat any non-null result as failure: it dismisses the dialog, shows a Toast, and returns before touching preferences or starting an activity. Before relying on this, I must confirm that every successful branch really ends at `return null`. A success branch that returned a string would now be reported as an error. I also need to confirm that `pDialog.dismiss()` is harmless when the background path has already dismissed it. That call stays first, so it runs on every path.

Resources leak in several places. `cursor1`, which reads USERNAME and EMAIL, and each `cursor6` batch-id query are never closed. I will close each one right after its value is read, since nothing reads them afterwards. The activity also never closes `loginDataBaseAdapter`, so I will add an `onDestroy` that calls `close()` after `super.onDestroy()`. I still need to check two things. First, that the adapter is always opened by the time `onDestroy` can run. Second, that the AsyncTasks, which query through it, cannot still be running when the activity is destroyed. If they can, closing the adapter under them would cause a new crash.

The comments in the first task describe the old flow, saying `onPostExecute` still runs and still opens InsertNewActivity. They need rewording so they match the new early return.

A test should pin these behaviours down. The date string should be ASCII yyyy-MM-dd under a non-Latin default locale. Mocking `getNetworkInfo(0)` to return null should produce no crash and follow the wifi state. A JSON parse failure, or a message response, should show a Toast, leave the stored batch id alone and start no activity. A normal response should still save the computed `uploadcount` and navigate as before.